When the server answers a child-migration download with something that isn't a list of records, such as an error page, the parse fails silently. The progress dialog stays up and the user gets no message. Instead, the dialog should close and a "No Data to Download!" message should appear, so a failed download is visible and the screen is usable again.

In DirectChildMigrateDataUI, three parsing methods wrap the JSON handling of a server reply in a try block. They catch JSONException and only print the stack trace. If the reply is not a JSON list, the catch runs, nothing is inserted and no further step starts. The progressDialog the caller showed is never dismissed, and nothing tells the user. The screen looks stuck. MigrateDataUI has the same gap in its parsing methods, and it needs the same fix. Its comment next to getEcRegPlaceData should then say that a parse failure now shows the toast.

The simplest fix is to handle the failure inside each catch, since that is where the failure is known. Each catch dismisses the dialog, guarded by a null and isShowing check, then shows "No Data to Download!" as a long toast. I think that is the text the empty-data path uses elsewhere, though it is worth checking. That way the user sees one consistent message.

I'll add a test that makes the server answer once with an HTML error page, for example for ch.DirChildRegInfo. It should wait for that toast and then assert that the dialog is no longer showing. The mother-migration path needs a matching test.